The static inflate factories in our binding classes, such as SubviewVisitInformationBinding, cast the result of inflateInternal to their own type even though it already comes back as that type. These casts add noise and trip redundant-cast warnings. They should go, with no change in behaviour.

Both inflate overloads in SubviewVisitInformationBinding call inflateInternal with R.layout.subview_visit_information and cast the result to SubviewVisitInformationBinding. One overload passes the caller's parent and attachToParent. The other passes null and false. Dropping the cast only compiles if inflateInternal's return type is inferred from the call site, which it probably is as a generic method bounded by ViewDataBinding. I still need to confirm that signature in the ViewDataBinding version we build against, because if it returns a plain ViewDataBinding, removing the cast breaks the build.

I am only removing the cast. The arguments, the @NonNull and @Nullable annotations and the public signatures stay exactly as they are, so callers see nothing different. The same cleanup applies to RvHeaderNoDoctorBinding, SubviewMainGuahaoNavigationBinding and the other binding classes with this pattern, so the code stays consistent. No new behaviour needs a test. A clean compile plus a quick inflate of each layout, checking the returned binding type, is enough.